The export-command-line-script action refers to the plot metadata class by name only to hold a temporary variable. The plot metadata type is being reworked, and exporting a script from a plot frame should keep compiling and working without this action depending on that class.

Right now the action imports PanPlotMeta, puts the result of parent_.getMeta() into a local of that type, builds a PCLWriter from it, and calls exportCLJavaScript(outputFile_). The named type adds nothing here. Probably the other work changes what getMeta() returns, or moves or renames PanPlotMeta. Either way this file would break, or be left with a stale import, only because of that local. Passing getMeta() straight into the PCLWriter constructor and dropping the import takes the type out of this file. Widening the local to some parent type would be another option, but it still ties the action to a name it doesn't need.

I still need to confirm that PCLWriter has a constructor that accepts whatever getMeta() returns after the other changes. Behaviour is otherwise unchanged. The try/catch around the export stays in place, and outputFile_ is assigned as before. A check should confirm that exporting a script from a plot frame still writes the same file, and that a failure during export still goes to the existing catch.